On the activity reward panel, two of the count labels show the wrong numbers. The fourth slot reads "4" and the seventh reads "7", but they should read "5" and "8". This tells players the wrong count for those rewards.

The constructor of Ui_actreward_huoyue1 builds every count label by hand with fixed values: width, text size, green text colour, border, and a literal string from setText. For wb_cishu4 that string is "4" and for wb_cishu7 it is "7". These labels should show the counts "5" and "8". The fault is just the two wrong literals, so I only change those two strings and leave the styling alone. I could feed the labels from the reward data instead, but this class is a plain layout definition with hard-coded values throughout. Doing that would be a bigger redesign than the bug needs.

I still need to check two things. First, whether any other code overwrites these labels' text at runtime. If it does, the constructor values only matter until that runs. Second, whether the labels I am not touching, such as wb_cishu5 and wb_cishu6, already match their reward counts. A small test should build the layout and check that wb_cishu4 reads "5", wb_cishu7 reads "8", and the other labels are unchanged.